The code in AnalyzeAnswerViewHolder that builds option rows carries some redundant noise. One helper copies `container` into a local alias just to add a view, and another casts `root.root` to `View` when it already is one. Clean these up without changing behavior, so the code is easier to read.

In the helper that inflates an `OptionItemBinding`, I assign `container` to `optionContainer` and use that alias once, for `addView`. The alias adds nothing, because it is the same reference. In the second helper, `container.addView(root.root as View)` casts a binding's root. A generated binding's `root` is probably already a `View` subtype, so the cast is redundant. Kotlin would likely flag it as a no-op cast.

The fix is to drop the alias and call `container.addView` directly, and to drop the cast. Both are pure cleanups. The same view goes to the same parent in the same order, and the tag, index text and visibility logic stay as they are. Nothing else in the file needs to change. Existing rendering tests, if any, should still pass unchanged. The main thing to confirm is that the code compiles without the cast, which shows `root` is typed as a `View`.